Several Robolectric job test classes each carry their own copy of the helpers that tap a RecyclerView row like a finger, lay out a row, and check which activity was started. The copies have drifted apart in layout size, timing and null-checking, so the same gesture behaves differently from suite to suite. I want one shared behaviour that every job test relies on. That keeps list taps and started-activity checks consistent and cheaper to maintain.

HomeJobsTest defines a private `tap` and a private `started`. Its `tap` first idles the main looper for a second so the gesture is not read as a double tap. It then measures the list at 1080 wide exactly and up to 1920 high, lays it out, and dispatches a DOWN and an UP 10 ms apart at the row's centre. Its `started` asserts that an intent exists before comparing class names. OrbitJobsTest and CourseJobsTest differ from this. They lay out at 720×1280 only when the width is zero, skip the double-tap idle, and in Orbit `started` has no null check. AIPracticeJobsTest has its own near-copy plus a `row` helper.

I'll move `started`, `row` and `tap` into ServerTestBase as protected static methods, following the HomeJobsTest behaviour, because it is the stricter one. Its null assertion gives a clear failure message, and the idle avoids accidental double taps. Then I'll delete the private copies here and in the other suites. Otherwise they would shadow the base versions and keep the drift. ServerTestBase needs the new imports. Imports in HomeJobsTest that become unused are probably worth a look afterwards. The suites that used the old 720-wide, width-guarded layout should be re-run to confirm their row lookups and taps still hit under the 1080-wide measure. The existing tests already pin the behaviour down, because any tap whose row is not laid out will fail on the null row inside `tap`.